The item box method that places an item after the last one, on the same line, is called `addControl`. That name hides what it does, so screens that build inline rows like "В друзья / Посмотреть" are hard to read. It needs a name that says the item goes inline, used the same way everywhere.

ItemBox has a method that puts an item after the last one, on its line. If the box is still empty, it falls back to addItem. Its name, `addControl`, says nothing about layout. It sits next to `addTextInline`, which builds a FormItem and delegates to it, so the two names do not match. Callers in SearchResultsScreen, FriendsListScreen, ChallengeScreen and NewsScreen use it to set a second button or an icon beside an earlier item, and then move its x by hand. A reader can't tell from the call that the item stays on the same row.

I'll rename it to `addInline`, so it pairs with `addTextInline`, and leave the body alone. Keeping a deprecated alias adds little here, so I'll update every caller, including files I still need to check. The rename should not change behavior. The item x offsets set after each call must stay the same. A test should confirm that a row's layout and focus order match what they were before.